On a site whose configuration names no login style, the phone registration screen falls back to its default layout. Even so, the screen's remembered style is left unset, so any later logic that depends on it treats the site as having no style at all instead of the default one. A site with no login style should behave in every respect like a site that uses the default style. This should be covered by a test that opens phone registration with no style configured.

In RegistIdentifyPhoneActivity, the login style is read inside a try block by assigning login.getStyle() to loginStyle and calling equals("1") on the result. When the configured style is null, the assignment stores null and the equals call then throws. The catch prints the trace and sets the default activity_regist layout, so the screen looks right, but loginStyle stays null. The comment there even says so. Whatever later reads loginStyle probably branches on "1" versus "2", and null matches neither, so the default layout runs without the default style's behaviour. The smallest honest fix is to set loginStyle to "2" in the catch, right next to setContentView, so the layout and the field always agree. I could rewrite the comparison to "1".equals(...) and skip the exception, but the catch also handles other failures, such as a missing config, and all of those should land on the default style too. I also update the comment to match.

For the test, in LoginActivityTest I take the Login config from ConfigProvider, save its style, set it to null, and build RegistIdentifyPhoneActivity through Robolectric. Then I check that R.id.next is visible, which shows setup finished on the default layout without crashing. The original style is restored in a finally block so the other tests are not affected.